The Room DAO implementation for the grid guide table, and its sibling DAOs, refers to Room and RxJava types through short names such as `f`, `c_2`, `b_2`, `k`, `i`, `j` and `d_2`. Statement binding goes through a single overloaded method `a`. None of these match the libraries' public API, so the code is hard to read, hard to check, and probably will not build against the published Room and RxJava artifacts. The DAO should use the documented library types and method names, and its insert, delete, clear-all and observe-all behaviour should stay exactly as it is today.

Right now the DAO stores its database as `android.arch.persistence.room.f` and builds an insertion adapter from `c_2`, a deletion adapter from `b_2` and a shared statement from `k`. In `bind`, everything goes through `stmt.a`. With one argument it writes a null. With two arguments it writes either a long from `getId()` and `getOpenType()` or a string from the other getters. `deleteAll` acquires the prepared statement, runs `_stmt.a()` inside a transaction and releases the statement in the finally block. `getAll` creates a query with `i.a(_sql, 0)`, wraps it with `j.a(__db, new String[]{"grid_guide"}, ...)`, returns a `d_2<List<GridGuide>>`, and calls `_statement.b()` from `finalize`.

These names are unclear, and the code cannot be checked against the Room and RxJava APIs the project depends on. Each one needs to map to a documented type or method. The database is `RoomDatabase`, the adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the clear-all statement is `SharedSQLiteStatement`. The statement type is `SupportSQLiteStatement`. The query comes from `RoomSQLiteQuery.acquire`, the observable comes from `RxRoom.createFlowable`, and it is returned as `Flowable`. On a statement, the no-argument call in `deleteAll` is `executeUpdateDelete` and the finalizer's call is `release`.

The binding calls need the most care, because one name hides three operations. I resolve each by its argument shape. A single index is `bindNull`. An index plus a numeric getter is `bindLong`, which covers position 1 for the id and position 4 for the open type in this entity. An index plus a string getter is `bindString`. The null checks must stay in front of every string bind so nullable columns still receive a NULL and not a string. Positions 1 to 6 have to keep following the column order of the insert query. I leave the SQL text alone, so that pairing should hold.

This file spells out fully qualified names, while the sibling DAOs use imports. I keep that style here and only replace the names. Switching to imports would be harmless, but it adds churn to a file whose behaviour must not move. I also leave the transaction handling unchanged: begin, mark successful, end in finally, then release the acquired statement. The same goes for the `finalize`-based release of the query and the cursor-reading loop. I am not trying to fix anything else in this pass. Anything wider, such as adding an ORDER BY to `getAll`, would change behaviour and belongs in its own task.

The same renaming applies to `ShoppingGuideDao_Impl`, `BannerInfoDao_Impl` and `CategoryListItemDao_Impl`, and probably to the other generated DAOs. `GridGuideDao` declares `getAll`, so it has to return `Flowable<List<GridGuide>>` for the override to match. That interface and the database class that constructs this DAO with a `RoomDatabase` both still need a look.

A test against an in-memory database should pin down the following:
- A `GridGuide` with id 0 gets a fresh row id on insert.
- Null title, image, landing and deep-link fields round-trip as null, and non-null ones keep their text.
- The open type comes back unchanged.
- Deleting an entity removes only the row with that id.
- `deleteAll` empties the table.
- `getAll` emits the current rows and emits again after the `grid_guide` table changes.

The test should compare rows as sets rather than lists, because the query does not fix the order.